The listener classes behind the audit results table are named TblAuditResultsClosure, TblAuditResultsClosure2 and TblAuditResultsClosure3. These names say nothing about what each class does, so readers must open each file to find the key handler or the mouse handlers. Each class should be renamed to describe its role.

TblAuditResults builds three listener objects, each given the table. The first is stored in a keyListener field and added with addKeyListener. Its doc comment says Enter opens the selected entry in the diagram. The second is added straight to the table as a mouse listener. The third extends MouseAdapter and is wrapped in a MouseProcessor on the table header. The numbered "Closure" names are unclear and hide these roles. I name them for what they listen to: TblAuditResultsKeyListener, TblAuditResultsMouseListener for the body, and TblAuditResultsHeaderMouseListener for the header.

This is a pure rename. Each class moves to a file matching its new name, and its class declaration and constructor get the new name. The three construction sites in TblAuditResults change to match. The constructors and listener wiring stay as they are, so behaviour does not change. I still need to search the project for any other reference to the old names. Compiling is the main check. Any test of Enter and of body and header clicks should pass unchanged.